The view-model-to-tracker factories declare their parameter with the unclear type n.q.m0 rather than the lifecycle ViewModel type the casts expect. That hides what callers must pass. I want the signatures to state plainly that they take a ViewModel, with the same behaviour as now.

Today CalculationResultViewModelFactory.a takes an n.q.m0 and casts it straight to CalculationResultViewModel. It then builds a CalculationResultTracker with the analytics tracker that AppComponent.provideAnalyticsTracker returns for the app component. The parameter type says nothing useful, and the thing actually passed in is an androidx ViewModel. I plan to import androidx.lifecycle.ViewModel and declare the parameter as ViewModel. The body, the cast and the comment stay as they are, so a wrong subclass still throws ClassCastException and a new tracker is still built on each call.

This is an override of a.a_2, so the interface method has to take ViewModel as well. That interface probably changes in a file I haven't opened, and it needs a look. The sibling factories (Sms, Scan, Terms, Offers and the rest) get the same treatment. A test should check that passing a CalculationResultViewModel returns a CalculationResultTracker, and that passing some other ViewModel still throws ClassCastException.